The rent price tracking code sets the booking tracker's "rent price changed" flag and duration using names and setter calls that no longer match how the tracker model exposes them. It should compile against the current model and still send the same event data.

Right now SaveRentPriceTracking builds a default BookingTrackerModel and sets rentPriceType from findFirst.title. It assigns rentPriceChanged from priceChanged and calls setDuration with the time from viewModel.editRentPriceTimestamp to now. The model probably now exposes the flag as the property isRentPriceChanged and the duration as a plain property, so the old names no longer line up. The same shift is needed in other places, such as session timestamps, view-model setters and the is-prefixed booleans on view states. I'll treat it as one sweep, but each of those callers still needs its own check.

I'll only switch to property syntax: default.isRentPriceChanged and default.duration. I'm leaving the redundant `if (priceChanged) true else false`, the duration calculation and the event name untouched, because the comments warn that renaming the event splits tracking data. A test should check that the tracked event still carries rentPriceType, the changed flag for both true and false, and a duration measured from editRentPriceTimestamp.